When a post delete comes back from the server with a failed status, the fragment keeps its block flag set. The next real update notice is then skipped for no reason. A failed delete should leave nothing behind, so later updates refresh the timeline as normal.

Before a delete, mBlockFlag is set so that execPostDelete skips the one update notice caused by this fragment's own delete. On success the flag stays set until execPostDelete consumes it. onAllFailure clears it, because no notice will follow. The success callback has a branch for a failed status, which only shows post_delete_failure. In that branch nothing was deleted and no notice of our own arrives, but the flag stays true. The next unrelated update gets swallowed.

The simplest fix is to clear mBlockFlag in that else branch, matching onAllFailure, rather than reworking how the flag is consumed. I'll update the onAllFailure comment to mention both paths. The same gap probably exists in sibling fragments with the same delete pattern, so those need the same treatment. A test should pin down that after a failed-status delete, the next update notice triggers a refresh.